The reactions screen has no way for its view to ask the view model to load a message's reactions or to respond when the user switches pages. The screen therefore cannot fill its reaction list or react to tab changes. Those two interactions need public entry points.

Today ReactionsViewModel holds a reactionsRepository, a dispatcher and some state: reactionListState is a MutableStateFlow of Reactions, pageState is a MutableStateFlow of PageSelected, and there are shared flows. Nothing the UI can call updates these flows. The action classes FetchReactionsAction and PageSelectedAction probably already hold the logic, and each takes the view model as a constructor argument and exposes a suspend invoke run with the action as receiver. What is missing is a way for the view to trigger them. I plan two small public functions, fetchReactionsAction(messageId) and pageSelectedAction(pageIndex). Each one launches the matching action in viewModelScope and calls invoke through with(...).

I use viewModelScope, not a scope I would manage myself, because the work is then cancelled when the view model is cleared. For that I need to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I should still check whether the actions switch to the injected dispatcher on their own. If two fetches for different messages run at once, they can race to write reactionListState. A test should check that calling fetchReactionsAction fills reactionListState and that pageSelectedAction updates pageState.